The shared five-object click listener used by the word-add screen, the profile and dictionary screens no longer lines up with the rest of the app. It still depends on the external Div-kit library for one of its modes. It casts its stored objects to callback types that callers no longer pass. It calls helpers and fields on the word-add activity under names that are stale. In the example-loading branch, the example translation lands in the wrong field. I want the listener to build against the current app types, with no dependency on that library. Each branch should act on the correct views.

This listener switches on `mode` and casts its five untyped fields (`context`, `values`, `listener`, `holder`, `output`) differently per branch. Mode 3 forwards everything, plus the clicked view, to `DivActionBinder.c` from the Yandex Div kit, and that needs three imports from that library. The other branches cast to `Callback`, `AwardCallback` and `DismissListener`. In the word-add branch they call `ProfileInstallerHelper.mergeTextFields` with `act.translationEdit`, build `ViewUpdateTask`, and pass `act.cancelPendingTasks` to `toggleSection`. The delete path wraps its listener in `DeleteClickListener`.

The Div-kit forwarding has no place in this app's click handling, and it is the only reason the library is imported here. I drop case 3 entirely rather than keep a stub. A stub would keep the imports or invent a fake target. With the case gone, mode 3 falls into the default branch. I update the class comment so it says the default branch catches every mode other than 0, 1, 2 and 4. I still need to search for anyone constructing this listener with mode 3. Such a caller would now silently get the default behaviour, not a crash, so it must be found by looking rather than by testing for an exception.

The casts are where mismatches hurt most. They compile fine and only throw `ClassCastException` at click time. In mode 0 the output is used as a plain callback, and in mode 4 the holder is too. What callers actually hand in there is probably an ordinary `View.OnClickListener`, so I cast to that. In mode 2 the output is the view that receives the loaded award data, which is a `ShowMoreView`. I need to check each construction site for modes 0, 2 and 4 to confirm the runtime type matches the new cast. Otherwise I am only moving the failure.

In the word-add branch, the note and alias are merged into the example editor and its paired translation editor. Passing `translationEdit` writes the example's translation over the word's main translation. The right target is `exampleTranslationEdit`. The helper is now `mergeTexts`, and its completion task should be the word-add task class, index 0 here and index 1 for the `animateSection` callback. `toggleSection` expects the view that hides when the transcription editor opens. That is `transcriptionMain`, not `cancelPendingTasks`, which is not a section view at all. For the delete confirmation, the hidden carrier Button should get the new dispatch listener with action 3, with the same arguments in the same order. I need to confirm that action 3 in that class really does the dictionary delete.

A few edge cases stay as they are. In the word-add branch the transcription field is still cleared before the formatted transcription is written, and it is written only when it is not null. The image check still takes the animated path only when either image list is non-empty. Mode 2 still reads the ignore count from the array at click time. The database flag in mode 0 still guards the finally block. I am not changing any of those semantics.

A test should build the listener with mode 1 against a word-add activity and a word that has a note, an alias and a transcription. It should check that the example texts land in `exampleEdit` and `exampleTranslationEdit`, and that the main translation editor is untouched. It should also check that `transcriptionMain` is the view being toggled. For modes 0, 2 and 4, a test with the real caller objects should click without a `ClassCastException`. A test with mode 3 should confirm it reaches the default branch.